Code that drives background tasks calls them as start, run, runAsync, setTimeout and setPriority, but BackgroundTask only offers execute2, startWithCallback, setDelay and setFlags. Those callers don't compile. The class should accept these names too, with the same behaviour as the existing methods.

BackgroundTask already has several aliases for the same operations. execute2 is the synchronous run, and executeAsync just forwards to startWithCallback. Delay and behaviour flags are set through setDelay and setFlags. Callers expecting the more common Java-style names find nothing to call. The simplest fix is to extend the existing alias pattern rather than rename anything. start and run forward to execute2 and keep its checked Exception. runAsync forwards to startWithCallback. setTimeout forwards to setDelay. setPriority forwards to setFlags and takes FLAG_SHOW_PROGRESS / FLAG_FAIL_ON_TIMEOUT values, so I document that rather than imply a thread priority. All of them are final, like executeAsync, so behaviour can't drift.

Making them final could clash with subclasses that already declare run, start or setTimeout. I also need to check that the class doesn't implement Runnable or extend Thread, where a throwing run() wouldn't compile. Those still need a look. A test should confirm that each alias does exactly what its target does, for example that setTimeout plus FLAG_FAIL_ON_TIMEOUT through setPriority fails the task when it runs past the delay.